SelectionListener2's onItemSelected still carries two branches that call into AppCompat internals: a list popup's drop-down list and SearchView's package-private onItemSelected. Nothing in the tree builds the listener with those kinds, only kind 2. The listener should carry just the suggestion-category handling the app actually uses, without dead ties to library internals.

The switch on classId in onItemSelected has three paths. Case 0 casts owner to MenuPopupBase and, when the position is not -1 and dropDownList is non-null, calls setListSelectionHidden(false). Case 1 casts owner to SearchView and forwards the position to its onItemSelected. The default path casts owner to SuggestionWebsiteFragment and swaps the list for the selected category's websites. Every construction in the tree passes kind 2, so cases 0 and 1 never run. They only tie this class to MenuPopupBase, ScrollableView and a SearchView method that is not public.

I am moving both cases into a separate class that is kept out of the build, with their bodies unchanged. A comment where they used to sit says where they went. I don't delete them outright because they are a faithful record of the SDK behaviour. The default branch stays exactly as it is. Kind 2 still falls into default, so behaviour for real callers does not change. Any other kind would now fall into default as well and fail on the cast. That makes it worth checking again that no caller passes 0 or 1. I also need to check whether the SearchView import or other now-unused imports in this file should go. A test should confirm that selecting a category under kind 2 still replaces the list with that category's websites.